The settings screen shows a hard-coded version string, "3.5.0.020210522", so the version users see drifts from the version actually installed after each release. The label should always show the real app version, without anyone remembering to edit it by hand.

Right now initView in SetupActivity sets tvSetupVersion to the literal "3.5.0.020210522". The comment says the label is fixed text, and tapping it triggers the server version check. Nothing ties that literal to the build, so every release needs a manual edit, and it is easy to forget. The Gradle-generated BuildConfig for the yidu.contact.android package already carries VERSION_NAME. I'll import that class and use BuildConfig.VERSION_NAME, so the label follows the build configuration automatically.

I'd rather not read the version from PackageManager. That needs a try/catch for NameNotFoundException for no real gain. The tap handler probably still needs a look. If it compares the label text against the server version, it now gets whatever versionName Gradle sets, which may be formatted differently from the old literal. A test should check that the label equals BuildConfig.VERSION_NAME.